The player manager loses state across player lifecycles. When the player is released and then a new one is created, detaching the surface (passing a null surface) no longer works on the new player. Muting requested while no player exists is remembered, but the next player still starts with sound. The native log level is also fixed at 5 regardless of what the manager is configured with. Each newly created player should detach its surface normally, start muted when mute was requested, and use the configured log level.

Today `release()` sets `release = true` and nothing ever clears it. `showDisplay` skips `setSurface(null)` whenever that flag is set, so once any player has been released, every later player created by `initVideoPlayer` also ignores null surfaces. `setNeedMute` stores `isMute` and returns early when `mediaPlayer` is null, which means the flag is kept but never applied when the player is eventually built. And `initVideoPlayer` hardcodes `"log-level"` to 5 instead of using the class's `logLevel` value. I still need to confirm that this value is declared and given a sensible default elsewhere in the class.

The cleanest fix is to treat `initVideoPlayer` as the start of a new lifecycle. Right after `new PLMediaPlayer(context, options)`, I reset `release = false` and, if `isMute` is set, call `setVolume(0, 0)` before `setDataSource`. That keeps `setNeedMute` unchanged as the place that records intent. I considered clearing the flag inside `release()` or in `showDisplay`, but that would break the guard that stops a released player from being touched. The log level should be passed as the option value, so it takes effect before the caller's own options are applied by `initAVOption`. The comments on `showDisplay`, `setNeedMute` and `release()` need updating to describe the new lifetime of these flags.

Tests should pin down three things. After release and a second init, a null-surface message calls `setSurface(null)` on the new player. Muting before init yields zero volume on the created player. The `"log-level"` option reflects the configured value rather than 5.